Job 13, the study-time upload in the download service, needs two fixes. After the service is destroyed, its periodic background pass must stop. Today it can keep firing and sending study time from a dead service. A chapter's time posted while another chapter's send is still in flight must also be handled correctly. The first chapter should still commit with only its unsent time carried over. The second chapter's failed answer should leave its row untouched.

I want the existing keepsUnsentTime test to cover overlapping posts. Right now it posts chapter 299 only after chapter 202's row is already committed, so it never exercises two posts in flight at once. I'll move post("299", 3) next to post("202", 2). The test then still expects three things. Row 202 commits. The server receives exactly two more for 202. The row keeps its unsent total of 4. After that, the test waits for the "unknown chapterId: 299" log and checks that row 299 keeps 3 and stays uncommitted. If the service probably shares some in-flight state between sends, this ordering will expose it. I still need to check how the upload path tracks pending requests.

The second need is teardown. The service probably schedules a periodic pass that logs "后台定时更新任务..." and is never cancelled in destroy. The fix belongs in destroy itself, which should cancel the timer or handler callbacks, rather than in a per-pass check for a destroyed flag. A flag check would still leave the timer alive. The new test destroys the service, records an unsent row for 201, waits about four seconds and asserts that the log line never appears. The four seconds only means something if the period is shorter than that, so I need to confirm the actual interval.